When the summary takeover option is on and the deviation responsible is taken from the A2L responsibility group, the responsible value never lands in the summary data. The log sheet cell shows the matching sub group, but the summary entry for that label keeps an empty or outdated responsible. Both the internal and the external Excel log sheets behave this way. The wanted outcome is that, for each label whose responsible comes from an A2L group, the matched sub group is recorded as that label's responsible in the summary, the same as the log sheet shows it.

Right now, when the responsible is derived from the A2L group, getDeviationResponsibleFromA2LGrp walks through the sub groups of getResponsibleFromA2LGrp, picks the first one found in responsibilitiesGrp, and, if isSmryTkOvr is set, calls setResponsibleinSmryValModel(subGrpName). That method then looks up CheckSSDReport.getNotOklabelsMapFromLogSheet() using the sub group name. From the name and from how the other branches are used, the map is probably keyed by label name, so the lookup with a sub group name almost never finds an entry. The isNotNull check then quietly skips the update, and that is why the summary misses the responsible.

The fix is to key the lookup by the label. The caller that writes the responsible cell already has labelName, so I'll pass it through getDeviationResponsibleFromA2LGrp into setResponsibleinSmryValModel. That method will then fetch the SummaryValuesModel by labelName and still store subGrpName as the responsible. I'm threading the label through as a parameter and not guessing it from shared state, because these helpers take their inputs explicitly and the label is right there at the call site. The cell value that gets returned stays the same sub group string, so the sheet output doesn't change.

ExcelLogSheet and ExternalExcelLogSheet each have their own copy of this logic with the same bug, so both need the same signature change and the same corrected lookup. Any other callers of these private helpers also need a check. Labels missing from the not-OK map still fall through the null check, which is fine. A test should set up a not-OK label, turn on summary takeover and give an A2L group with a matching sub group. It should then assert that the label's summary model holds that sub group as its responsible, once for each sheet class.